Read FAQ suggestions in the pill-style FAQ list are stored under a preference key built from the message's body field. That field has been holding the server message id, and the message classes are being reorganised so that id lives in its own field. Read-state tracking needs to key off the message's server identity, so it survives the reorganisation and read FAQs stay marked.

Right now FaqListWithOptionMessage builds its preference key as "read_faq_" plus this.body, both when markFaqRead adds an id (only while fewer than ten are stored) and when loadReadFaqIds reads the list back. Across the message hierarchy, the constructors of AdminTextMessage, ScreenshotRequestMessage and others used to put the server id into body. They now pass the display text into body and assign the server id to serverId. ConversationDAO and FaqListMessage's message_id parameter switch to serverId too. If I leave this class on body, the key becomes the FAQ text. That is probably not unique, and it may not match keys written before.

So both the write and the read must use this.serverId, and the class doc should say "keyed by server id". Existing stored keys probably already hold the id value, so data carries over. One edge case is a message whose serverId is still null, which would produce "read_faq_null" and share state across messages. I should check whether that can happen before the message is saved. A test should mark a FAQ read and reload the list on a fresh instance with the same serverId but different body text, then confirm the id comes back.